Each test class that drives the game through Robolectric has its own copies of the same gestures. Each one walks past the tutorial, taps toolbar buttons, taps dialog buttons, fakes the Google sign-in result and polls until an online match starts. The services tests keep their own versions, and they have drifted from the others. Taps land on raw anchor coordinates rather than where the buttons are drawn, and loop counts differ between files. I want the services tests to use the shared test host's gestures, so that every suite drives the game the same way and a change in layout gets fixed in one place.

The services test builds its game in its own way. `inGame` runs two seconds, calls `runUpdateLoop`, taps five times at (200, 0) to page through the tutorial, runs one more second, then taps top cards through `topCard` until a move registers. It also carries private helpers. `tapFan` taps a toolbar burst at its x and y and then runs half a second. `tapSlot` taps a dialog slot at its x and y. The sign-in is faked inline with `onActivityResult(9001, RESULT_OK, ...)` and a hard-coded account name, and a loop waits up to 100 rounds of `run(0.3f)` plus `runUpdateLoop` for `gameMode` to reach 2. The match test has its own `tapSearch`, `tapSlot`, `signIn` and an 80-round wait. The online test has yet another `toolbar`. These copies do almost the same thing with small differences, and that is the real problem.

The shared `Host` now offers `toGame`, `tapCard`, `toolbar`, `press`, `signIn` and `untilMatch`. `toolbar` taps 9.5 units above the burst's centre. `press` aims at the middle of the button as BoardView draws it, not at the raw slot coordinates. Those offsets probably exist because the old tap points sat on the edge of what is drawn. Keeping private copies here would mean this suite still taps the old spots. So I delete `tapFan` and `tapSlot` and route every call through the host. That covers `endGameForNew`, `giveUp`, the ad-dismiss press on `secondIndex` and the winning-deal press. The Android `AccountManager`, `Activity` and `Intent` imports and the `Slot` import go away with them.

`inGame` changes order slightly. It used to call `runUpdateLoop` after the first two seconds and before the tutorial taps. Now `toGame` passes the tutorial first, including an `until(1)` the old code did not have, and only then does the update loop run to pass consent and load the ad. I update the doc comment to describe that order. I keep the `idleLooper` flag as it is, since callers depend on it. The card-tapping loop stays bounded at ten columns and stops once `moveCount` is nonzero, now through `tapCard`.

One thing I have to watch: the old `tapFan` ran half a second after each tap, and `Host.toolbar` does not run afterwards. `endGameForNew` fires `toolbar(2)`, `toolbar(5)` and `toolbar(5)` one after another, and `giveUp` fires `toolbar(2)` then `toolbar(7)`, before asserting `helpShown` or `flipPending`. I need to check that the host's `tap` advances enough frames for the menu to open between taps. If it does not, those assertions will fail, and the run belongs in the host rather than back in a private helper.

The online-match check in the analytics test now ends with `host.untilMatch()` in place of its own 100-round loop. Whatever bound the host uses, the following assertion on the `OnlineMatch AI=RoomNum[...]` event still catches a match that never starts. `host.signIn()` replaces the inline activity result. The other suites make the same swap, so the request code and account name now live in one place.

No new behaviour needs testing. The existing assertions are the check. After `inGame`, `gameMode` must be 1 and `moveCount` above zero. `helpShown` must be true after opening the Game menu, and `flipPending` must be true before a restart. The interstitial must count one show after pressing through. The analytics event lists for random, winning and lost deals and for the online match must still match exactly. If all of these pass unchanged, the shared gestures reach the same screens the private ones did.